The bank card provider and the interfaces around it declare their return types with the unclear names `t_2` and `a_2` from `nk`. That makes the signatures hard to read and hard to match against the rest of the app. The provider should instead expose the standard RxJava `Single` and `Completable` types, matching its contract and the `BankCardApi` it calls. Its behaviour should stay the same.

`BankCardProvider` currently returns `t_2<BankCardBindingPage>` from `requestBankCardBindingPage` and `a_2` from `unbindBankCard`. `BankCardProviderContract` and `BankCardApi` are moving to `io.reactivex.Single` and `Completable`, so the provider has to follow or its overrides stop matching. I am swapping the imports and the declared types, and changing the `a_2.i()` and `a_2.t(...)` factory calls to go through `Completable`. The member names `p`, `z`, `t` and `i` are unclear, but I keep them exactly as they are. Renaming them to guessed operator names could change meaning, so this stays a type-only change.

The logic stays the same. Unbinding refreshes the courier through `AuthorizationManager.instance`. It then completes if the response `isSuccessful`, and otherwise fails with a `LegacyApiException` carrying `Consts.Errors.UNKNOWN_ERROR`. Both calls skip the courier refresh when there is no courier. Callers of the contract probably need a look so they use the new types. A test should check that unbinding completes on success and fails with that exception otherwise, and that the binding page maps through to `BankCardBindingPage`.